When the image picker activity is destroyed and recreated, for example on rotation or after the system reclaims it while the camera app is open, the user's selected images are lost. The pending camera photo is forgotten as well, so a picture just taken never comes back as a result. Both should survive recreation.

Right now onCreate builds the selection only from the intent's EXTRA_DEFAULT_SELECTED_LIST, falling back to an empty list. It never looks at savedInstanceState. Anything the user picked after launch lives only in the selected field. cameraFile, the file the camera is told to write into, is also held only in memory. When the activity is recreated, the selection goes back to the intent's defaults. cameraFile becomes null, so when the camera result comes back there is probably no path to pick up the photo from.

I'll override onSaveInstanceState to store the selected list and the camera file's absolute path. In onCreate, when a bundle exists, I'll let those values override what the intent gives. I'm saving the path as a string instead of a File because a path fits straight into the Bundle with no serialization. Each restored value is applied only if it isn't null. That keeps the existing null-to-empty-list fallback, and cameraFile only gets set if a capture was pending. A test should rotate after picking, and also during a camera capture, then check that the selection and the returned photo are both kept.